Saving a picture, or saving a design, on the save screen writes to storage even when storage permission has not been granted. The request for permission is made, but the work goes ahead without waiting for the user's answer. Both saves should wait for the permission and then finish once it is given. The Saved Quotes tests that save a design and reopen it also need to keep working.

Today ActivitySave asks for storage permission on API 23 and up and then carries on with the write anyway. Both the save path and the save-design task do this. On a device where the user has not granted yet, the write fails or runs ahead of the answer. The fix I plan is in ActivitySave. It checks the permission first. If the permission is missing, it requests it and stops: the picture save uses request 300 and simply returns, and the design task uses request 301 and cancels itself. onRequestPermissionsResult then restarts the right path. I prefer this to leaving the asynchronous request as it is and hoping the user answers in time.

That gating breaks the test helper saveDesignAndReopen in the Saved Quotes tests. It drives Save and then "save design" with no permission granted, so the design would never be written. In the app the grant comes on the home screen before the editor opens. So the helper should grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before it clicks Save.